On screens whose width or height differs from the 176×208 layout by an odd number of pixels, the graphics origin ends up off by one pixel after each centred panel is drawn. Soft keys, hints and frame overlays drawn afterwards are misplaced, and the offset can build up. The credits and help pages also break when they have fewer lines than one window holds, because their scroll position goes below zero. Text split at '|' markers also starts the next line in the wrong place. All three should behave correctly on any screen size and with any text length.

Each centred panel in TrialScreen moves the origin to the middle of the screen, draws at fixed 176×208 coordinates, and then tries to undo the move with `g.translate(-(w - 176) >> 1, -(h - 208) >> 1)`. Unary minus binds tighter than the shift, so this negates first and shifts second. An arithmetic right shift of a negative number rounds toward negative infinity. When w - 176 is odd, say 5, the undo step gives -3. The forward move is probably `(w - 176) >> 1`, which gives 2. The origin is left one pixel left or up, and everything drawn afterwards in that frame is shifted: setClip, the hint text, drawSoftKeys, drawFrameOverlay. The button row has the same fault in its undo step, `-(w - (itemX[0] + itemX[1] + cellWidth)) >> 1`.

The fix is to shift first and negate second, so the undo is the exact negative of the forward move. Because subtraction binds tighter than the shift, `-(w - 176 >> 1)` already reads as minus ((w − 176) >> 1). I use that form everywhere: the menu, the dialog panels, the credits, the help page and the shared drawing routine near the end of the file. I keep a translate back, not a save and restore of the origin. It is the smaller change and matches how the rest of the file works. LevelSelectScreen has the same undo on its level map and needs the same correction, and other screens probably repeat the pattern and still need a look.

Credits and help show up to 14 lines starting at scrollB and scrollA. The end index is clamped to `length - 1`, because the last entry is a null terminator. When the clamp applies, the scroll value is pulled back to `i - 14` so the window stays full at the bottom. If the text has fewer lines than a full window, that value is negative. The loop then indexes the arrays below zero, or at best starts drawing above the first line. Clamping with `Math.max(i - 14, 0)` keeps the window pinned to the first line in that case. For longer text nothing changes, and the down arrow still depends only on `i < length - 1`.

In the line splitter, a '|' ends the current line. But lineStart was set to the pipe's own index, and lastSpace was copied from it. The nearby comment says the pipe is never added to a line. Yet the next line's start, and any later space-based break measured from it, probably still counts the pipe, so widths and cut points are off by one character. Starting the next line at `i + 1` skips the marker. lastSpace then follows the corrected start without any other edit.

A test should run the panels at odd and even sizes, for example widths 176 and 177, and check that the net translation after each draw is zero. It should open credits and help with fewer than 15 lines and with many, checking that the scroll value never goes below zero and that the bottom clamp still holds. It should also split a string containing '|' and check that the line after the marker neither starts with it nor counts it when wrapping.